In the comment detail screen, the count of likes ("fabulous") that the user picks in the like-count dialog is carried through the listener callback and the contact-fetching helper under the name `ran`. That name suggests a random value. In fact it is the exact number of contacts that should like the post, or of users to request when there are too few. Anyone reading or changing this flow has to work out what it means. The parameter should be named so that it plainly reads as a count, and the comments that describe it should match. Behaviour stays exactly the same.

The `onFabulousN` callback in `fabulousNListener` takes an int and branches on it. A value of -1 opens `GroupMailListAct` for a result with request code 7. A value above zero picks random contacts to mark as liking the post. Anything else falls to the else branch. In the positive path, when the candidate list is larger than the value, a loop draws that many distinct indexes with `Random.nextInt`, undoing repeats with `i--`. When no candidates remain, it closes the cursor and calls `getPerson` with the same value. That method passes it to `PersonModel().getPerson` as the number of users to fetch and puts it in the toast telling the user how many users were added. The value is a quantity everywhere it is used, yet it is called `ran`. Next to the `Random` calls, that reads as "random", which is misleading.

The fix is a rename to `num` in both `onFabulousN` and `getPerson`, carried into every use. That covers the -1 and >0 checks, the `list.size() > num` guard, the loop bound, the `getPerson(num)` call, the argument to `PersonModel().getPerson`, and the toast concatenation. The explanatory comments name the parameter too ("Draws ran distinct indexes", "with 10 candidates and ran 3", "Asks for ran users"), so they have to be updated or they will point at a name that no longer exists. I considered a longer name like `likeCount`. However, `num` is short, fits the surrounding style, and is enough to signal a count. The dialog interface method keeps its name and signature type, so implementers elsewhere are unaffected. Parameter names in an anonymous override don't have to match the interface declaration, though that declaration probably deserves a look for consistency.

No logic changes. The comparisons keep their exact form: `== -1`, `> 0`, `list.size() > num`, and `i < num`. The sentinel -1 still means "pick a group", and the toast text is unchanged apart from the variable feeding it. I need to be careful not to miss any occurrence. A leftover `ran` would either fail to compile or, worse, refer to some other field if one with that name exists, so I'll search the file afterwards.

Since this is a pure rename, a test should simply confirm the behaviour holds. -1 launches the group list with request code 7. A positive count smaller than the candidate list marks exactly that many distinct contacts. An empty candidate list triggers a fetch of that many users and shows a toast containing that number.